In the playlist editor, after "delete all" the cursor can stay on a row that no longer exists. A later Delete can then act on a stale index, and rows added afterwards get mishandled. Deleting must only ever touch real rows, and an emptied or freshly loaded list should start with the cursor at the top.

When the Delete menu choice (selection 2) runs, the canvas calls removeItem(sel) with no check against getCount(). The clear-all branch calls playlist.clearPlaylist() and clearCount() but leaves cursor where it was. So if I clear the list with the cursor on the last row, it keeps pointing past the end. Delete on the empty list then runs with an out-of-range index, and when rows are added again the editor acts on the wrong one. loadPlaylist resets cursor, but only at the very end, after the loading work.

I'll guard the delete with sel < getCount() so a stale index does nothing. I'll also reset cursor to 0 right after clearCount() in both the clear-all branch and loadPlaylist, keeping the count and the cursor consistent from the start of loading. A test should delete all from the last row, press Delete on the empty list, add two rows, press Delete again, and expect one row left: the one that was second.